The recording counter keeps ticking after recording is stopped, and every second leaves behind a timer thread that is never shut down. Once refresh is cancelled, RECORDING_TIME should stop increasing and the tick chain should end. Finished timers should not pile up.

Today refresh() stores a new Timer in the timer field and schedules a single task on it. Going by the comment, each tick increments RECORDING_TIME and then schedules the next tick, probably by calling refresh() again. Each Timer runs its own thread, and nothing cancels the one that has just fired, so those threads pile up. cancelRefresh() cancels only the Timer currently in the field. If a tick is already running, it can still count and start a fresh Timer, so the chain outlives the cancel. The other activity's one-shot timers have the same leak and get the same self-cancel.

In refresh() I capture the Timer in a local, and inside run() I cancel it first, which ends its thread. Then I compare the field with that local. If the tick has been detached, it returns before counting or rescheduling. That happens when cancelRefresh() has nulled the field, or when a newer refresh() has replaced it. I prefer this check to a separate boolean flag, because the field's identity already tells a stale chain from the live one. A test should pin down that RECORDING_TIME stays still after cancelRefresh(), and that calling refresh() twice leaves only one counting chain.